The GameObject methods have misleading names. The per-frame hook is called drawMarker, the self-removal call is wrapPosition, and the bounds accessors are getWidth2 and getHeight2. This makes the game loop and the collision code hard to follow. Rename them to say what they actually do, with no change in behaviour.

In TurretSprite, drawMarker is the per-tick logic. World calls it on every active object, and for a turret it stamps spawnTime and runs the idle update. It draws no marker. Likewise, getWidth2 and getHeight2 just return bounds[2] and bounds[3], and collideWith builds its rectangles from them. The names hide what the methods do. I'll rename the hook to update and the accessors to getWidth and getHeight. wrapPosition, which only calls world.remove(this), becomes remove. The rename happens in the GameObject base class and in every override. I'm not adding new methods that forward to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so the collision condition in TurretSprite (obj.getPhase() == 3) and the rest of its logic stay as they are. Every subclass override has to be renamed in the same pass: Tank, Bullet, Debris, Seeker, Explosion and ColorDot. If one were missed, it would quietly stop overriding and fall back to the empty base version. The same goes for the World loops and the comments that mention the old names. A compile check plus a quick play run should confirm that turrets still tick, bullets still expire after 5000 ms, and collision bounds are unchanged.